The login screen's Kotlin file still imports DensityUtils from com.torrelia.framwork.tools and PageFunctionProvider from pagefunction. These classes now live in other packages, so the file does not compile. Point its imports at the current locations so the login module builds again.

This file pulls in DensityUtils from com.torrelia.framwork.tools and PageFunctionProvider from the top-level pagefunction package. Both classes have moved. DensityUtils now sits in com.torrelia.framwork.utiles, next to EasySP, EmojiLimitFilter and EncodeUtils, which this file already imports from there. PageFunctionProvider now sits in v2. Other callers, such as DeviceSettingActivity and MessageFragment, are being moved to com.torrelia.framwork.utiles.DensityUtils and v2.PageFunctionProvider in the same sweep. This file has to follow, or the stale imports leave it unresolved.

Only the package part of each import changes, and the simple class names stay the same, so the call sites in the body can stay as they are. That assumes the method signatures did not change in the move, which still needs a check. I should also search for any other file that still imports from tools or pagefunction. The real test is a clean compile of this module, plus a quick run through the login screens that use density sizing and page-function lookups.